The active sessions screen can crash when the server returns success without a data payload, because the session list is read before anyone checks that data exists. Blocking or unblocking a device can also crash when the update call comes back with no response body. Both cases should be handled without crashing. A failed block/unblock should tell the user it could not be done.

In the session-list callback, when the result code is 1, the code assigns sessions from getData().getSessions() and calls selectCurrentSession() first. Only after that does it check whether getData() is null. So a success response with no data dereferences null before the guard it already has is reached. The simplest fix is to move the assignment and selectCurrentSession() inside the existing null check on getData(), next to the update-message handling. Adding a second, separate check would be redundant. If data is missing, sessions keeps its previous value and the list is not rebuilt.

In the block/unblock update callback, the code reads response.body().getResultCode() directly. A null body therefore throws. I'll check for a null body first and show the canNotBlockUnblock toast. The existing result-code branches for 1 and -7 stay as they are.

Related: showDevices only hides the device block when a list is empty. It also needs to restore that block and hide the no-device text when a non-empty list arrives. Tests should cover a success response with null data, a null body on update, and going from an empty list to a non-empty one.